In the cash-withdrawal screen, the two places that format the user's balance for display hold the converted amount in a local named just `b`. That tells a reader nothing. Give it a descriptive name so the formatting code is easier to follow. Displayed output must not change.

The balance is formatted in two places. One is the handler branch for case 6, which builds a BigDecimal from mApp_my_userG divided by 100. The other is initData, which reads "app_my_userG" from SPUtils, parses it, divides by 100 and wraps the result with BigDecimal.valueOf. Both pass that BigDecimal to a "0.00" DecimalFormat and put the text into mTotal_money. The only problem is readability: the local `b` gives no hint that it is the balance in whole units. So I'm renaming it to `balance` in both spots.

This is purely a rename. I'm leaving the float division and the two different constructor styles alone, and the setText calls stay as they are, so the displayed text cannot change. Both variables are method-local, so nothing else refers to them. A check could confirm that a stored value like 1234 still shows as "12.34".